When the player screen is already open for one audiobook and the user starts playing a different book, the existing player comes to the front but keeps showing the old book. The player should switch to the newly chosen book, while reopening the same book should leave it untouched. Otherwise users see the wrong title and content for what they picked.

Right now getStartIntent sets FLAG_ACTIVITY_REORDER_TO_FRONT, so a running PlayerActivity is brought forward instead of a second one starting. The new intent goes to onNewIntent, which PlayerActivity does not handle. Everything that reads bookId and the AudiobookDetail extras happens during onCreate from getIntent(), so the screen keeps the first book's state and title. I could make a separate refresh path that re-reads the extras and resets the views, but onCreate already does all that setup. Redoing it by hand would probably leave stale state behind. So in onNewIntent I copy the new extras into the current intent with replaceExtras and call recreate(). onCreate then reads the new book the normal way. I only do this when the new intent has a "bookId" extra that differs from the current bookId. The same book, or an intent without that extra, leaves the screen and any playback state alone. The comment in getStartIntent should say this.

The test builds the player for one book through getStartIntent and then delivers a second start intent for another id via newIntent. It checks that common_title_tv ends up showing the second book's name. Loading may be asynchronous against the stub server, so it polls for a while, idling the main looper between checks, before asserting. A same-book case could be pinned down too.